The SolbeRio showcase screen relies on unclear helpers to build its app bar and to reach the add-to-cart screen. These are an opaque static `c0_2.e` call and `AppUtils.getNavController`. They also use an older app bar setup call and binding path. The screen should use the same standard AndroidX navigation and app bar setup as the sibling screens, so it stays readable and consistent.

Today `onViewCreated` calls `AppBar.setUp` with `binding.includeAppBar.appBar`. When the showcase config resource reaches `Resource.Success`, it dismisses progress and navigates to `R.id.action_solbeRioShowcaseFragment_to_addItemToCartFragment` through `c0_2.e(AppUtils.getNavController(this), ...)`. It is unclear what `c0_2.e` does beyond navigating. The sibling fragments are moving to `AppBar.setup` and to `findNavController()` from `androidx.navigation.fragment`, so this one should match. I'm replacing the wrapper with `findNavController().navigate(actionId, null)` and dropping the `c0_2` and `AppUtils` imports.

For the app bar I'll call `AppBar.setup(binding!!.appBar.appBar, this, R.string.screen_name_solbeRioShowcaseFragment)`. This is the same shape the AlraDex showcase uses, and that fragment also extends `AbstractProductShowcaseFragment`. The `binding` there is probably nullable and holds an `appBar` include, but I should confirm that in the base class. The `!!` is fine because `onViewCreated` runs after the view is inflated. A test should check two things: that Success navigates to the add-item-to-cart destination with no arguments, and that the screen name string is passed to the app bar.